Tests that need a private field on a game object currently read it through a reflection helper that lives in one test class, and other test classes reach into whichever class happens to hold it. That couples unrelated tests together. The reflection access should live in one shared place that every test uses the same way.

BattleTest currently has a static field(Object, String) helper. It looks up the declared field on the object's class, makes it accessible and returns its value. BattleRulesTest calls BattleTest.field to read the stage's sayQueue and banner. MenuTest and FeePaidTest call ShopTest.field, which is probably a second copy of the same helper. So tests depend on each other only to share a reflection shortcut, and the copies could drift apart. The shared test harness Emulator is already used by all of these tests for enter, press and await, so it is the natural home. I'll have Emulator.field do the same thing, then drop the package-private copy and the java.lang.reflect.Field import from BattleTest.

Every call site has to switch to Emulator.field. That covers the player and popups reads in BattleTest, plus the other tests that currently go through BattleTest or ShopTest. ShopTest's own copy probably needs removing as well; I still need to check. The helper only looks at the object's own class via getDeclaredField, not superclasses, and I'll keep that behaviour so lookups resolve exactly as they do now. No new test is needed. The existing tests passing unchanged in meaning is the check.